MainTest and ServerTestBase each carry their own copy of the same log-capturing code: an anonymous log4j appender that gathers rendered messages into a synchronized list. The duplication means any fix to how tests capture logs has to be made twice and can drift. Tests should capture messages from a given logger through one shared mechanism in the test base, with unchanged behaviour.

Right now ServerTestBase.startServer attaches an AppenderSkeleton to the "com.untzuntz.ustack.main" logger that appends each rendered message to a static final deliveries list. MainTest has a package-private static log(Class) helper that builds another synchronized list and attaches an identical anonymous appender to Logger.getLogger(c). The two bodies differ only in which logger they target and where the list lives. MainTest already extends ServerTestBase, so the natural home for one helper is the base class. I'll make it a public static log(Logger) that returns a fresh synchronized list, documented as collecting messages logged from then on by that logger and those below it.

Taking a Logger, not a Class, matters because the base class targets a logger by package name string rather than by class. startServer then sets deliveries from this helper, so deliveries can no longer be final or initialised inline. It is only assigned on the first call, since startServer returns early once base is set. The two MainTest calls become log(Logger.getLogger(Main.class)) and log(Logger.getLogger(Artist.class)), and the now-unused imports go. Existing tests should keep passing unchanged: deliveries should still collect notification messages, and MainTest should still see the Main and Artist log output.